Room migrations and generated database helpers import `Migration` and `SupportSQLiteDatabase` under aliases (`AppMigration`, `SqliteDatabase`), and one file imports `SupportSQLiteDatabase` both aliased and plain. The real Room and SQLite type names should appear throughout, so signatures read and search the same everywhere.

Today the migration class for versions 6 to 7 extends `AppMigration(6, 7)` and overrides `migrate(database: SqliteDatabase)`. Both names are only import aliases for `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`. The same aliasing appears in the football team migration and in the webchat and Hype `_Impl` classes. In one `_Impl`, `SupportSQLiteDatabase` is imported twice, once aliased and once plain, so the two names are mixed in the same file. Nothing behaves differently because of this. It just makes the declarations harder to grep for and harder to match against Room's own API.

I plan to drop the aliases and refer to the real names everywhere. That means the import lines, the superclass calls, every `migrate`/`createAllTables`/`onOpen`/`onValidateSchema` parameter, and the `List<Migration>` return type of `getAutoMigrations`. Where a file imports both forms, I delete the aliased import. Before I finish I still need to check the other files for leftover uses of `AppMigration` or `SqliteDatabase` and for any local class called `Migration` that would clash. The SQL and the version numbers stay as they are, so the existing migration tests should pass without changes. A successful compile is the main check.